Scene device states are stored and read as bare numbers. When a user adds a device to a scene, the on/off choice is saved as 1 or 0. Other code then compares against those same literals: the scene runner when it sends commands, and the list that shows "开"/"关". Nothing ties the writers and readers to one shared meaning, so a later edit to either side could silently flip or break a scene. The on/off state should have a single named definition that all of this code uses. Behaviour and already-saved scenes must stay exactly as they are.

Right now AddSceneActivity has six near-identical click handlers, one each for 智慧灯, 红外线盒子, 电视, 空调, 智能插座 and 安防. Each one calls saveInSf(sceneName, deviceName, 1) when isOn is true and passes 0 otherwise. On the reading side, Scene checks each stored status against 0 to decide the "off" branch and treats anything else as on. SceneActionAdapter checks for 1 to label an action "开" and falls through to "关" otherwise. The agreement between these three places is purely by convention.

I want named constants for the two states, DEVICE_ON and DEVICE_OFF, in com.yk.cmd.Const. That class already holds the air-conditioner constants Scene uses, such as ARC_CLOSE, ARC_POWER and ARC_MODE_COLD. Putting them there keeps command-related values together and avoids a new class. The code also suggests another route: store a boolean instead of an int. I reject it because statuses are read back with getInt from the saved JSON, and changing the stored type would break scenes users have already saved. For the same reason, DEVICE_ON and DEVICE_OFF must stay 1 and 0. The point is to name the values, not change them.

Alongside the six handlers in AddSceneActivity, Scene's four status == 0 checks (light, air conditioner, socket, security) become comparisons with DEVICE_OFF. SceneActionAdapter's == 1 check becomes DEVICE_ON. AddSceneActivity and SceneActionAdapter need the Const import, and Scene probably already has it, since it references Const. One asymmetry stays: Scene tests against off and SceneActionAdapter tests against on. That is harmless while only the two values are ever written, but anything outside those two would show as "关" in the list yet run the "on" branch in Scene. I am not changing that here, but it is worth knowing. I should also grep the project for any other place that compares scene statuses with literal 0 or 1.

A test should pin down the values of the two constants, so a saved scene keeps its meaning. It should also check the round trip. Saving a device with isOn true should produce a status that SceneActionAdapter shows as "开" and Scene treats as on. Saving with isOn false should produce "关" and the off command, for example the light's 2F0000000000 payload and the socket's 2E0000000000 payload.